Several UI tests synthesize finger touches by hand, and each does it its own way. InvitationContentActivityTest builds the DOWN/UP pair inline, Start has its own private helper, and LiveActivityTest has another. All the tests should share one way to feed a view a tap or a swipe, so that gestures stay consistent and stay easy to write.

Right now InvitationContentActivityTest reads SystemClock.uptimeMillis() and dispatches two MotionEvents to submit: a DOWN at (1,1), then an UP 50 ms later. LiveActivityTest already has a private touch(View, float[]...) that takes {action, x, y} triples and spaces them 50 ms apart. Start has a different touch(view, action, x, y, after) that reads a fresh uptime on every call, so the events in one swipe probably don't share a downTime. I'll move the varargs version into ServerBackedTest as a public static method, since all three tests extend it, and delete the copies.

The invitation tap then becomes one call, and the SystemClock import goes away. Its timing stays the same: DOWN at t and UP at t+50. Start's swipe needs its own rework, with fewer MOVE steps in float coordinates. The test here still has to assert that the real tap, not performClick, closes the dialog and shows the "网络不给力啊!" toast.